Navigators build their navigation argument bundles through a project-specific `toBundle` extension on arrays of key/value pairs. We want them to use the standard AndroidX way of building a Bundle instead, so there is one familiar mechanism and less in-house code. Navigation behaviour must not change.

In HomeNavigator2, the key-concept navigation wraps its arguments in an `arrayOf<Pair<String, Any?>>` holding the concept id under "KEY_CONCEPT_ID_EXTRA" as a Long and "LOCATION_EXTRA" with the more-tab display name. It then calls `toBundle()` from app.extensions and passes the result to `navController.navigate`. AndroidX's `bundleOf` takes the same vararg of pairs and returns a Bundle directly. So I can hand the pairs straight to it and drop the array wrapper and the app.extensions import. The typed `Pair<String, Long>` matters here. The comment says the destination reads the id back as a Long, and `bundleOf` should store a boxed Long with `putLong`, so the type is kept.

OnboardingPagerNavigator calls `navArgs.toBundle()` too. There I spread the existing array with `bundleOf(*navArgs)`. Any other callers of `toBundle` still need a check before the extension can go. A test should confirm the key-concept destination gets "KEY_CONCEPT_ID_EXTRA" as a Long and "LOCATION_EXTRA" as a String.